The file browser screen, and several other screens, reach their layouts, view ids, strings and drawables through hand-kept wrapper classes rather than the project's generated resource class. Their dialog and utility calls go through a separate app-level helper. Every new resource has to be mirrored in a wrapper, and tooling cannot trace these references back to real resources. I want these screens to use the generated resource identifiers directly and the shared support helper for dialogs and utilities. The browser should look and behave exactly as it does now.

Right now FileBrowser reaches every resource through a wrapper. It inflates its content from LayoutIds.file_browser and finds views through ViewIds. It titles itself with AppStrings.select_backup_file in modes 11 and 12, and it sets row icons from DrawableIds.ic_folder and DrawableIds.ic_file. Dialogs are built through AppHelper.createDialogBuilder. New folders come from AppHelper.createDirectoryAt, and the share chooser is launched with AppHelper.startActivitySafely. Three of those wrappers live under app.support and two under support, which is already a sign they have drifted.

The cause is an extra layer that only repeats what the generated R class already gives. Each wrapper entry has to be kept in step with the resource files by hand. Probably worse, lint and the IDE cannot connect these references to a real resource, so unused-resource checks and navigation do not work across the indirection. The fix is to refer to R.layout, R.id, R.string and R.drawable directly. The dialog, directory and activity-launch helpers should come from one support helper, NetUtils, which exposes createDialogBuilder, createDirectoryAt and startActivitySafely with the same call shapes. I still need to confirm those methods behave the same as the AppHelper versions, especially that startActivitySafely still swallows a missing handler.

I considered keeping the wrappers and only pointing them at R internally. That would still leave two names for every resource, and it would not help tooling. Replacing references in place is mechanical, and it keeps every other part of the logic untouched. The mode checks, the writability check before returnSelection, the visibility toggling of the share and delete buttons, and the delete confirmation that reads selectedIndex at confirm time all stay the same. I also need R to resolve from this activity's package without a new import, and I should check that.

One edge case is the click handler in the adapter. It compares v.getId() against file_item, share_button and delete_button. If R.id values were not compile-time constants, a switch would break. The code uses an if/else chain, though, so direct R.id comparisons work either way. The row recycling logic is also unaffected: tags are reset on every getView call, and listeners are attached only when the row is newly inflated. The resource names must match exactly, including the item-level ids file_name, file_icon and file_details, and the strings folder, file, size, bytes, share_file and delete_file_confirm. Delete_file_confirm still goes through String.format with the file name.

The same migration has to happen in the other screens that use these wrappers. RestoreActivity uses the restore_item layout and the ssid, security, comment, extra_data and checkbox ids. SettingsActivity uses restartApp and its strings. SpectrumView uses toLowerSafe and its strings, and it should use a plain OverScroller instead of the scroller wrapper. Once nothing refers to them, the wrapper classes can probably go. I should grep for any remaining users before removing them.

A test should pin down the visible behaviour. The browser should inflate without crashing, and it should show the backup-file title in modes 11 and 12 with the scan button visible and new-folder hidden. Directory rows should show the folder icon and hide the share and delete buttons, and file rows should show both, with the size and bytes text. Choosing an unwritable folder should raise the not-writable dialog. Confirming delete should remove the row only when the delete succeeds.